Two things on the main screen misbehave. When the banner ad fails to load, for example with no fill, the app swaps in a fresh banner every 30 seconds, but it keeps doing so after the screen has been destroyed. That wastes ad requests and holds on to a dead screen. Separately, the normal-update dialog ignores the server's "show on" version list and appears on every version. Retries should stop once the screen goes away, and the dialog should appear only on the versions the server names. Both need tests.

Right now, when an update item comes back, MainActivity overwrites show_on with "All" before storing it on MyApplication. checkForNormalUpdate then reads that value back, so the server's version list never has any effect. The fix is to stop overwriting the field and to trim the comment that describes the override. No new filtering belongs in the activity, because the existing check already reads show_on. The failed-banner retry probably lives in facebookAdUtils. onDestroy only unregisters the broadcast receiver, so a pending retry can still fire afterwards. I'll tear the banner down from onDestroy through the ad helper, passing it the layout_ad_banner container. The helper method that cancels the pending replacement still needs a look, and may need adding.

The banner test starts the server, builds MainActivity and idles, then finds the AdView children of layout_ad_banner. The test can't get a real network error, so it reads the AdView's private "listener" field by reflection. It then calls onError with AdError 1001 "No fill". After 30 seconds the test expects a different single AdView. It fails that one too, destroys the screen and advances 60 seconds. The same view must still be there, which proves that no replacement happened after destroy. Checking ads().single() each time also catches duplicate banners piling up.

For the update dialog, I'll extend the existing normal-update test. The server sends show_on "3,4," and the app is version 5, so latestAlert() must not be showing. The trailing comma matters as an edge case: the list parsing in checkForNormalUpdate should tolerate an empty last entry rather than throw. Version 5 must also not match just because it sits near 3 or 4.